The chat list test checks that a conversation's message, its time and the list header are readable, but never that the row shows the partner's photo. A regression that leaves the avatar blank or wrong would slip through. The test should also assert that the partner's uploaded photo actually appears in the row's avatar spot.

Right now chatShowsMessagesMarksReadAndSendsText has bruno send a message to annabel. It then opens the conversations tab, waits for the "Hello Anna" row, checks that the timestamp and header are readable, and taps the row. Bruno has no photo, so nothing about the avatar can be checked. The helpers that upload a red-left, blue-right photo and compare pixels lived privately in ProfileTest. I am moving uploadPhoto, near and showsPhoto into AppTestBase so this test and the home toolbar test can share them, rather than copying them again.

Bruno now uploads a visible photo before sending the message. After the row appears, I poll up to 10 seconds for showsPhoto on the row's conversationAvatar view. The image loads asynchronously, so one check right away would be flaky. Checking both halves of the view pins down that it is the real photo, not a placeholder of some solid colour. Sampling the drawn root window also means the check fails if the avatar is off-screen or covered by another view.